The label interface in com.sollevia.module.ui.label is being renamed from TextLengthProvider to ActivityComponentBuilder. Until this file follows the rename, it still imports and uses the old name and will not compile. It must keep building and laying title label spans exactly as before.

This list item builds a SpannableString from the tag text plus the title. It walks labelViewList and, for each non-null entry typed as TextLengthProvider, sets that entry as a span. Each span starts at the running offset, and the offset moves forward by getTextContentLength(). The interface's name is changing in the label package, so both the import and the loop's local type have to follow. I leave the span logic alone. Null entries are still skipped without moving the offset, and the flag stays SPAN_EXCLUSIVE_EXCLUSIVE.

The other list items make the same rename in step: the external article item, the peer-help circle item and the daily-reading item. I still need to check that labelViewList's declared element type was updated to ActivityComponentBuilder, and that LabelIconSpan implements it. A quick compile plus a check that the span boundaries stay the same is enough here.